The effect methods on MobSkin have vague names, `handle` and `setValue`. Call sites such as the marker handling in ColorFader read like generic value setters and hide that they add, remove or clear shape effects. The names should say what the methods do, so this code can be read and maintained safely.

Today MobSkin's `handle(ShapeEntry)` first calls `setValue(0, effect.id)` to drop any effect with the same id, then appends the new one. `setValue(mode, id)` removes the effect matching the id when mode is 0, and all effects when mode is -1. Only the doc comments reveal this. In ColorFader, action 1 reads a short and calls `setValue(0, value)`, and action 2 calls `setValue(-1, 0)`. Both look like assignments, yet they remove effects. I am renaming the methods to `addEffect` and `removeEffect` rather than adding wrappers, so the old misleading names leave no second way to do the same thing. The parameters and the mode encoding stay as they are, so no behaviour changes.

The ColorFader call sites need updating, and I still need to search the project for any other callers of `handle` or `setValue` on MobSkin. Those names are common, so I have to tell which calls really go to MobSkin. A test should check that adding an effect replaces one with the same id, that mode 0 removes only the matching id, and that mode -1 clears everything.